The protobuf writer that log transport uses to serialize a batch has a name that doesn't fit the role it is taking on. A second writer and a per-value writing context now need to point at it. It should be renamed consistently everywhere, with output unchanged.

Right now `LogTransport` builds a `ProtoStreamWriter` over a `ByteArrayOutputStream`. It passes in the two encoder maps and the `FallbackEncoder` from `registry.third`. It then looks up the `LogBatch` encoder in `hashMap` by class. The writer is about to become the type that other pieces are built around: the second writer reuses its map entry key and value field descriptors, and the value context holds a reference to it. So it needs a name that says it encodes protobuf data rather than just writing a stream. I'm doing a plain rename and keeping the constructor arguments and their order as they are, rather than wrapping or subclassing the old type. A wrapper would leave two names for one thing.

In this file only the declared type and the constructor change. The `LogBatch` lookup and its cast to `MessageEncoder` stay as they are. Any other code that still names the old class probably needs updating too, and I still need to check for it. A test should encode a `LogBatch` and check that the bytes match what the old writer produced.